On the sell order summary list, refreshing while an earlier page request is still loading lets that older request finish afterwards. Its stale results can then land in the freshly cleared list, giving duplicated or out-of-date entries. A refresh should discard any request still in progress, so the list shows only the refreshed data.

Right now getSellOrder builds an await from the parser and wraps it in a flow that is launched in lifecycleScope. The existing comment says it plainly: the flow dies with the activity, but a new request does not cancel an earlier one still in flight. refreshData resets mPageNum to 1, sets isRefresh to true and calls getSellOrder. If a load-more or an earlier refresh is still pending, its response arrives later and passes through the same success path. Depending on timing, it is either appended after the refreshed page or consumes the isRefresh clear itself, and the list ends up inconsistent.

I'll keep the Job that launchIn returns in a field, sellOrderJob, and cancel it at the top of refreshData before resetting state. This is lighter than guarding responses with a request token, and it fits the coroutine scoping already in use. Cancelling should stop the emit, so the onEach handling never runs for the stale call. I should still check that the catch block or error paths don't report a CancellationException as a failure. Load-more deliberately leaves the job alone. I should also update the comment. A test should start a slow request, trigger refresh, and assert that only the refreshed page populates mPersons.